The view-holder factory in VodAdapter names its parameter and local after their types (viewGroup, viewInflate) rather than their roles. That makes it harder to read next to the "parent" and "rootView" strings it already uses. Rename them to say what they are, with no change in behaviour.

VodAdapter.f takes a ViewGroup called viewGroup. It checks it with Preconditions.checkNotNullParameter under the label "parent", inflates R.layout.all_vod_item into it without attaching, and stores the result in viewInflate. It then requires viewInflate to be non-null under the label "rootView" and casts it to ConstraintLayout. The names repeat the types and do not match the labels the code already reports, so a reader has to map one to the other. I will rename the parameter to parent and the local to view. The strings "parent" and "rootView" stay as they are.

This is a pure rename. The inflate call still passes false for attach, the cast still requires a ConstraintLayout root, and VodItemBinding is still built with type 1. KeyboardAdapter.f and the ScreenBinding and SeasonItemBinding constructors get the same treatment so parameter names match their roles across the code. No new test is needed. The existing view-holder creation path should behave exactly as before, and it is enough that it compiles.